The queue servlet chooses a task handler by switching on bare integers such as 11, 12, 13, 14, 16, 17 and 18. Nothing in the servlet says which number means which operation, and the same codes probably appear wherever tasks are enqueued. Each task code should be defined once under a readable name in a shared place, so the dispatch reads clearly and the servlet and the task producers cannot drift apart.

Right now QueueHandlerServlet switches on an int `i`. Case 11 creates RemoveAllTaskHandler, 12 RemovePropTaskHandler, 13 RenamePropertyTaskHandler, 14 InitProcessTaskHandler, 16 CopyEntityTaskHandler, 17 IndexedUnindexedTaskHandler and 18 SetPropertyValueTaskHandler. Each case calls `handle(req)` and breaks. 15 is skipped and I don't know why, so I won't invent a meaning for it. The numbers are magic values. Whatever builds the queue request has to send exactly the same ones, and nothing connects the two sides. I plan to put named static final int constants on AbstractHandler: REMOVE_ALL, REMOVE_PROP, RENAME_PROP, INIT, COPY_ENT, INDEXATION and SET_PROP_VALUE.

AbstractHandler is the common type that both the dispatcher and the handlers already depend on, so the codes belong there. An enum would be tidier, but the code still arrives as an integer parsed from the request, so I'd need a lookup step anyway. Constants keep the switch as it is, and Java accepts compile-time constants as case labels. Each constant must keep its current value, or tasks already sitting in the queue will go to the wrong handler. Next I need to find the code that enqueues tasks and switch it from the literals to these constants. A simple test should send each code through the servlet and check that the matching handler runs, and that an unknown code such as 15 does nothing.